The members injector for CreateCollectPresenter still imports its collaborators from the placeholder package "unnamed" (CollectRepository4, CollectErrorHandler, UserRelationRepository, BrazeService and others). It also fills fields with vague or misleading names, for example an ImageProcessingRepository stored as "trackingHelper". These types and fields do not match the real presenter and its dependencies, so the injector cannot line up with the rest of the app. It should reference the real project types, such as the app's RoomRatTracker, user repository, push service and server error handler. Its setters and target fields should also match the presenter's actual members.

Right now this injector imports six types from the placeholder package "unnamed" and writes to presenter fields such as appContext, trackingHelper, brazeService and adjustTracker. The setter names mostly follow those fields, and one of them is misleading: injectTrackingHelper stores an ImageProcessingRepository. The other injectors are being cleaned up the same way. QRReaderPresenter now takes com.valvilio.room.services.analytics.rat.RoomRatTracker instead of unnamed.RoomRatTracker, and CropHandler's setters are becoming injectErrorHandler and injectImageProcessing. That makes clear this file is the next one that still points at things that do not exist in the project.

I will point each setter at the real types. RoomRatTracker comes from the analytics package, AppboyService from services.push.appboy, UserRepository from the user package, and the repository becomes CreateCollectRepository. The error handler becomes ServerErrorHandler, which sits in this package or a reachable one, because it goes unimported here. I also probably need to check that CropHandler's imports resolve it the same way. I will name the image setter injectImageProcessing so it matches CropHandler's, since consistent names across injectors are easier to follow than each file picking its own. Context gets injectContext writing instance.context. The Adjust tracker has no counterpart in the real presenter, so I drop it instead of making up a type for it.

The Appboy setter is an odd case. It is called injectAppboy and its parameter is named appboy, but it writes instance.appboyService. I will note that mismatch in its Javadoc so nobody "fixes" the field name later. The class comment already warns that fields must stay non-private and that nothing checks for null or for a second call. That still holds, because every setter is a plain assignment.

Other code has to move too. CreateCollectPresenter must declare context, repository, errorHandler, imageProcessingRepository, ratTracker, appboyService and userRepository as non-private fields of these types. Its factory or component wiring probably calls the old setter names and needs updating. A test should build a presenter, call each setter with a mock, and check that each field holds the same instance. The Appboy setter matters most here, because its parameter name differs from the field it fills.